In WeighingService and ProcessOrderDataSource, variables that hold an IOrderStepOutputService are named `oso`. Elsewhere that abbreviation means an order step output. Beside `listOfOSO`, this makes the code hard to read. The service variables should be named clearly, with no change in behaviour.

WeighingService resolves the service through getOrderStepOutputService. It stores the result in a local called `oso` and returns it. The produced-quantity method then puts that result into another local, also called `oso`. It calls getProducedInclConsumedSublotsRefreshed or getProducedSublotsRefreshed on it, depending on inclConsumedQuantity. The argument passed is `listOfOSO`, a collection of actual order step outputs. So `oso` reads like one of those elements, when it is really the service. ProcessOrderDataSource has the same mismatch in addAllSublotLabelReports. There `oso` sits next to a real `orderStepOutput` parameter.

I am renaming these locals to `osoService` and not to a longer name such as `orderStepOutputService`. It keeps the familiar abbreviation and matches the `sublotService` naming already used nearby. Nothing else changes. The branch on inclConsumedQuantity, the empty-list warning and the method signatures all stay as they are. getOrderStepOutputService stays protected, so subclasses or tests that override it are unaffected. Because only local names change, no new test is needed. The existing tests should still pass, and the other places that hold this service under the same name probably need the same rename.